The canvas list screen and the account, feedback, login and Jalvenor screens still build their view models by hand, passing the core client and other dependencies through manual wiring. We want all of them supplied through Hilt, so screens get a view model without constructing one themselves. At the same time, the canvas list view model has to build again against the renamed shared APIs for transitions, analytics, page visits, list loading and removal requests. Its behaviour must stay the same: stale loads are ignored, transitions are retired and logged exactly as today, and owner removals still ask for confirmation.

Today CanvasListViewModel is a plain internal class whose constructor takes a CoreClientApi and a CityImageSessionHolder, so some caller has to create it, probably through a hand-written factory. The other view models in the account, login and Jalvenor packages follow the same pattern. Moving the app to Hilt means marking each one as a Hilt view model and putting an injectable constructor on it, so Hilt can build it from bindings rather than from a factory. I am keeping the constructor parameters as they are and not pulling dependencies from a service locator inside the class, because constructor injection keeps the dependencies visible and lets tests pass fakes in directly.

The injection only works if both constructor arguments can be resolved from the graph. CoreClientApi and CityImageSessionHolder therefore each need a binding in a module, which I still need to confirm. For LoginViewModel the Context parameter needs the application-context qualifier, because a bare Context cannot be injected. I also want to check that Hilt is happy with an internal view model class, for this one and for JalvenorViewModel. The call sites that build these view models by hand have to switch to Hilt's view model accessor, and any factory that becomes unused should go.

The second reason this file has to change is that the shared types it relies on have been renamed. The transition type it holds and hands out is now PreviewState rather than IntroTransition. Its analytics call is logTransition instead of track. The tracker exposes visitId instead of getVisitId. The client loads the list through canvasList(), which takes no arguments, instead of loadCanvasList(canvasId). ConfirmRemovalRequest takes a destructive flag where it used to take isOwner. None of this is meant to change behaviour. The removal request still marks the request when item.role is MemberRole.OWNER, and the transition bookkeeping is left as it is. Because canvasList() no longer takes canvasId, I should check whether canvasId is still used anywhere else in the class, or whether it is now dead state.

The identity semantics in setCurrentTransition have to survive the renames. Passing the transition that is already current must do nothing. A different one must log "replaced" on the old transition, retire it, store the new one and then log "accepted" on it. In finishTransition, the transition is always logged as "finished", with CURRENT set to whether it was the owned one. It is always retired, and it is cleared only if it is still current. The load path is also unchanged in what it guards. A load whose sessionId no longer matches its sessionToken never applies its list. isCacheValid still requires the session id, the generation and the page visit id to all match.

One thing to watch is that visitId can return null. In that case no AttemptState is created and contextHandle is null, exactly as getVisitId behaved before. I am assuming the renamed method keeps that nullable contract, and I should confirm it against the tracker's interface.

For tests, I want a Hilt-built instance of the view model to show that the graph resolves. I also want fake-client tests that pin down the following. Two overlapping loads apply only the newer list. Setting the same PreviewState twice logs nothing and retires nothing. Replacing a transition logs "replaced" and then "accepted" through logTransition. finishTransition on a transition that is not current retires it but leaves the current one in place. Removing an owner's item produces a ConfirmRemovalRequest with destructive set to true.